The newsletter contact selection screen shows its import-contacts call to action, but the contacts list stays empty because the list view never gets a layout manager or an adapter. Users need to see their contacts listed so they can pick newsletter recipients.

In NewsletterContactSelectionFragment, the view setup sets the primary CTA text to the import-contacts string and makes it visible. Nothing wires up contactsListRecyclerView, though. A RecyclerView with no layout manager and no adapter lays out nothing, so whatever contacts the presenter loads have nowhere to appear. I'll create a NewsletterContactsAdapter during that same setup. I'll give the RecyclerView a vertical LinearLayoutManager built from getContext(), which is the simplest fit for a single-column contact list, and attach the adapter there. I'm keeping the adapter in the existing adapter field rather than a local variable so later presenter callbacks can push contact data into it.

The adapter class itself and the code that feeds it data are probably separate work and still need a look. I also need to confirm this setup runs after the views are bound. A test should check that the RecyclerView has a LinearLayoutManager and a NewsletterContactsAdapter once the fragment's views are created.